The guest book and story viewer screens are hard to read because of vague names and bare numbers. Locals like `uri2`, `dir1`, `obj` and `list1` say nothing about what they hold. The comment buttons open the popup or list screen with a literal `0`, so a reader has to know that 0 means the comment tab. A 404 check uses a raw status code. I want these names and values to state their meaning, with no change in behaviour: the same images load and the same tabs open. This should make future edits less error-prone.

In the GIF viewer, the full GIF URI and its thumbnail URI are both built from the same `hostUserId`, `guestBookCd` and `picNm` of the current page. The thumbnail one is called `uri2`. That name appears in three places: the `_thumb` URL, the `evictFromCache` call in `onFailure`, and `setLowResImageRequest` in the controller builder. Calling it `thumbUri` makes clear which request is the low-res placeholder and which cache entry is evicted, without a reader going back to the format string. In `getUriToFile`, `dir1` is used only once, to pass the pickimage cache directory to `LocalImagePicker.createTempImageFileGif`. Inlining it removes a meaningless name and leaves the path exactly as it is.

The bigger readability problem is `showPopupView( 0 )` on `R.id.comment_count`. The number means "comment tab" only by convention. In the popup activity, `changeTab(0)` and `changeTab(1)` depend on the same convention. I'd rather give the tab indices names on the activity that owns the tabs, `TAB_COMMENT` and `TAB_LIKE` on `GuestBookPopupActivity`, and refer to them from the callers. That is better than a local constant in each viewer, because the meaning belongs to the popup screen. The story viewers open `SliderListActivity` instead, so their callers should use that class's own `TAB_COMMENT`, not borrow the guest book one. In the photo viewer, the parameter named `commentCount` is really the tab to open, so it becomes `tab`.

For behaviour to stay the same, `TAB_COMMENT` has to equal 0 in both activities, and `TAB_LIKE` has to equal 1 in the guest book popup. I need to check how each activity reads `storyTab` or its equivalent extra, so the values match what the intent already carries. The other renames (`obj`/`userId` to `params`, `list1` to `listCorrections`, `idx_contact_detail` to `commentCode`) and swapping 404 for `HttpURLConnection.HTTP_NOT_FOUND` are purely cosmetic. The last one needs the import added.

Since nothing should change at runtime, a test only has to pin down the existing behaviour. Tapping the comment count in each viewer should still open the comment tab. Tapping like in the guest book popup should still switch to the like tab. A failed GIF load should still evict both the full and the thumbnail URIs from the Fresco cache.